The Compose lambdas that drive the animation screen read `AnimationActivity.stable` into local variables that are never used. Every branch in `AnimationComposeLambda` does this before it calls `DownloadContent` or `AnimationContent`, and the same pattern shows up in the sibling lambda classes and in `FloatStateGetter`. These reads add noise, make readers wonder whether the field matters, and tie helper classes to the activity classes for no reason. Remove them so the lambdas only trace and call their content. Rendering, trace events and the changed masks passed to the content functions must stay exactly the same.

Right now each branch of `AnimationComposeLambda.invoke` that calls `DownloadContent` or `AnimationContent` follows the same sequence. It checks `ComposerKt.isTraceInProgress()` and starts a trace event with that call site's key and source location. It then assigns `AnimationActivity.stable` to a local (`stable`, `stable2` up to `stable9`) and calls `activity.DownloadContent(composer2, 0)` or `activity.AnimationContent(flag, composerN, 6)`. Finally it ends the trace if one is running. None of those locals is read again. The value is loaded and thrown away.

The only thing a bare static read can change is class initialization. It could force `AnimationActivity`'s static initializer to run before the content call. That doesn't matter here, because each of these branches calls a method on an `activity` instance it already holds, so the class is loaded and initialized by then. `FloatStateGetter` reads either `AnimationActivity.stable` or `MainActivity.stable` depending on `variant`, but both branches return the same thing, the float value of `state.getValue()`. So the variant only decides which unused field gets touched. I'm fairly confident no behavior hangs on these reads. It's still worth checking what `stable` is declared as and whether anything else reads it on purpose, such as runtime metadata keyed off a static field.

I'm deleting the reads instead of keeping them as documentation or turning them into something that looks meaningful. A dead assignment suggests an ordering dependency that doesn't exist. In `FloatStateGetter` the reads are the only reason the file imports `AnimationActivity` and `MainActivity`, so those imports go too. The `variant` switch stays, because it still picks a case even though both cases now return the same value. Collapsing it would change the class's shape for no gain in this cleanup.

The same cleanup applies to the sibling classes in this group. In `AnimationActivityLambda` the read sits right before the switch on `variant`. In `AnimationContentLambda` it sits before the restarted `AnimationContent` call with `updateChangedFlags(this.changed | 1)`. Other files change alongside these. After the sweep I should search for any remaining references to `AnimationActivity.stable` and `MainActivity.stable`. If none are left, whether the field itself can be dropped is a separate question, since the Compose runtime may depend on it.

The edge cases are the arguments, and the comments that describe them must stay true. `DownloadContent` still gets a changed mask of 0. Every `AnimationContent` call site here still passes 6. Only the branch at `AnimationActivity.kt:134` passes `true`, and the others pass `false`. The trace keys and location strings stay untouched, so `traceEventStart` and `traceEventEnd` still pair up inside each `isTraceInProgress()` check. I'll reread the comments near the deleted lines so none of them ends up describing a read that no longer happens. The old `FloatStateGetter` comment, which talks about which activity's static field is read first, becomes plain wrong and needs rewording.

Tests should pin down the behavior. Invoking `AnimationComposeLambda` for each variant should reach the same content function with the same boolean and the same changed mask as before, 0 for download and 6 for animation, with `true` only in the one case. `FloatStateGetter` should return the state's float for variant 0 and for any other variant. A compose UI test on the animation screen, covering both the download path and the content path, should show nothing changed on screen. A build check should confirm no unused-import or unresolved-symbol warnings remain.